The login test and the screens it exercises refer to the show-password checkbox by a raw integer ID, 2131427559, instead of its named resource. This is hard to read and breaks silently whenever resource IDs are regenerated. The checkbox should be referenced by its resource name everywhere.

Right now the test in LoginJobsTest finds the show-password checkbox with findViewById(2131427559). It clicks it twice and asserts that login_pwd loses and then regains PasswordTransformationMethod. LoginAccountFragment and ForgetActivity bind onBoxClick with @OnClick(2131427559) too. The literal probably matches R.id.login_checkbox today, but nothing ties it to that, so a regenerated R class could point it at another view or at none. The test would then fail, or it would pass while clicking the wrong thing.

I'm replacing the literal with R.id.login_checkbox in both test clicks and in both @OnClick annotations, so the test and the handlers use the same symbol. ForgetActivity also passes bare request codes (502, 503, 1011) to HttpUtil.sendRequest, so I'm switching those to the named Constant fields in the same pass. The test's assertions stay the same. They should still confirm that the toggle goes from masked to visible to masked, now through the named ID.